The report screens use names that say nothing about their purpose. In the work order report activity, the list of report rows is held in a field called `allMembers`. The result intent built when a row is picked is called `localIntent`. The same unclear names appear in the crew budget-vs-actual screen and the report menu. Anyone maintaining this code has to puzzle out what each one holds. The names should describe their contents, with no change in behaviour.

In `WorkorderReportActivity`, `allMembers` holds the `WorkorderReport` rows that arrive in `onReceivedArrayList`. Those rows are handed to `WorkorderReportAdapter`, so "members" is misleading. I'll call the field `allRows`. In `itemSelected`, the intent that carries `mon` and `col1` back through `setResult(RESULT_OK, …)` is named `localIntent`. That is the result data, so `data` reads better. Both names are confined to this class, but I should search the project to make sure nothing else refers to `allMembers`. I am not renaming the extra keys "mon" and "col1". The calling activity reads them, and changing them would break the result.

I'll apply the same intent rename in `CrewBudgetVsActual.itemSelected` and keep its keys. In `ReportActivity`, `mobileArray` becomes `reportNames`, including in the class doc and in the dispatch comment. That comment says each label must match an entry exactly. There, `localIntent` is built with a "reportName" extra but never used in the lines I see, so I'll drop it rather than rename it. No test is needed beyond checking that the build still succeeds and that picking a row still returns the same extras.